The parcel creators reach every parcel-helper routine (writing headers, strings and nested parcelables, checking sizes, reading fields, skipping unknown ids) through a shared instance field instead of calling the helper class directly. This adds noise to every line of every creator, and at least one creator reaches a differently named class the same way. I want the creators, starting with HostAddressParcelCreator and its siblings, to call these helpers directly on the helper class. The bytes written and the values read back must stay exactly the same.

Today HostAddressParcelCreator writes nine fields in writeToParcel and reads them back in createFromParcel, and every helper call goes through ParcelHelper.helper: writeHeader before each int or boolean, writeString for fields 6 and 8, writeParcelable for field 9, then validateObjectHeader, ensureSize, readString, readParcelable and skipField on the read side. The helper's instance is only a route to those methods. Nothing on the creator's side needs an object, since every call already takes the parcel and header it works on.

The problem is the indirection. It is repeated across many creators: WalletAddressParcelCreator and MaskedWalletCreator use the same ParcelHelper.helper form, and StreetViewLocationParcelCreator goes through ParcelWriter.helper. So one concept is reached under two names. Making the helper routines static on ParcelHelper and calling them as ParcelHelper.writeHeader, ParcelHelper.readString and so on removes the extra hop. It also lets the street-view creator use the same class as the others. I could instead keep the instance and cache it in a local, or pass a helper into each creator. That keeps the ceremony and adds wiring, and the helper probably holds no state that would justify an instance. I still need to confirm that in the helper class before dropping the field.

The edit in this creator is mechanical and should stay that way. Field ids 1 through 9 stay as they are. So do the size argument of 4 for the int and boolean fields, the 1-or-0 encoding of booleans, and the null check on value.ʾ before hu.ˊ converts it. The read side keeps hu.CREATOR for field 9 and keeps skipping unknown ids by length in the default branch. The size placeholder written as 0 and back-filled from the difference between end and start is untouched. Only the receiver of each call changes, so the wire format cannot shift as long as each static method does exactly what its instance counterpart did.

Other code has to change too. The helper class needs its methods made static, and the helper field goes away, or at least nothing else should use it. The other callers must move in the same step or they will stop compiling. Those are the wallet-address, masked-wallet and street-view creators, and probably more. Callers use differing method names: MaskedWalletCreator calls createString and skipUnknownField, StreetViewLocationParcelCreator calls readSize and checkHeaderSize, while this file uses readString, skipField, validateObjectHeader and ensureSize. I will keep each caller's method names as they are rather than merge them here. Whether those names are duplicates of one another still needs a look, and merging them is a separate decision.

There are edge cases around overloads and visibility. If any helper method is overloaded, or if ParcelWriter and ParcelHelper have methods with the same name but different behaviour, a static call could bind to a different method. I will check the signatures used here. The five-argument writeParcelable, the three-argument readParcelable with a creator, and writeString with its trailing false flag should each resolve to one method only.

A test should round-trip a fully populated host-address value through writeToParcel and createFromParcel and check all nine fields, with both boolean fields tried as true and false. It should also cover a null field 9, which must come back as null. A parcel carrying an extra unknown field id should still read back correctly, which covers the skip path. Comparing the written bytes against a parcel produced before the change would pin the format directly.